Our screens build fixed sizes (Spacer gaps, icon sizes, the 80-size sticker) by calling the Compose foundation's SizeKt height, width and size helpers directly, scattered across many files. The landing screen alone does this in many places, and other screens do too. We want these fixed-size calls to go through one in-project entry point, so that if the library's layout helpers move or change, only one place needs updating rather than every screen. Layout must not change: every spacer, icon and sticker should keep exactly the same size it has today.

Right now LandingScreenKt builds its sizing modifiers by calling SizeKt directly. Spacer gaps use SizeKt.height with medium, extraSmall, Dimens.compact or Dimens.small, and horizontal gaps use SizeKt.width with small. The first icon row uses an iconModifier from SizeKt.size(companion, IconSize), plus two more inline size calls for the help and clock icons, and the sticker uses SizeKt.size(companion, 80). Each call creates a new modifier on the Modifier companion or its receiver and hands it to Spacer, ImageComponentsKt.icon or a chain such as Arrangement.paddingEach.

The issue is not a visible bug. Every screen is tied to the library's SizeKt class for these three helpers. The same pattern appears in the birthdate screen, ComposeScreenLambda, ScreenComposable and BlockReportContent, where Arrangement.spacedBy is also called directly. If the library ever moves these helpers, we would have to touch dozens of call sites. One project-owned class that exposes height, width, size and spacedBy keeps that dependency in a single place.

I'll add a small facade in the app.sync3 package. The height, width and size methods keep the same argument shape (a Modifier receiver and a float Dp value), spacedBy keeps its single float Dp value, and each simply delegates to the library. Every call site then switches to it by fully qualified name. I prefer the qualified name to an import because many of these files already import foundation classes with short names, so a second height or size import could shadow them or read ambiguously. A Kotlin extension-function approach would also work, but these call sites are plain static calls, so a static facade fits them with the least change. I'm keeping the scope narrow. SizeKt.fillMaxWidth on the rejection card stays as it is in this file, and SizeKt.gapSize in ComposeScreenLambda is left alone too. This file therefore probably still needs its SizeKt import.

Edge cases to check. Literal sizes such as 80 (and 32 in ScreenComposable) are passed as integer literals today and widen to the float parameter. The facade's parameters must be float so these still compile and mean the same Dp. iconModifier is still created once from iconSize and reused for the first row, while the second and third rows build their own size modifier inline. That split stays as it is, so equality and recomposition behaviour should not shift. The sticker's chain still goes through align and then paddingEach with the same arguments, only the innermost size call changes. The branch that opens replace group -1664655243 keeps its group keys and composer calls untouched, so slot-table structure is unaffected.

Beyond this file, every other screen that calls SizeKt.height, width or size, or Arrangement.spacedBy, needs the same rewrite. The facade must expose all four methods. I'd also want to look for any remaining direct call sites after the sweep, because a missed one would still compile and leave the dependency partly in place.

For tests, the main thing to pin down is that the facade is transparent. For a set of Dp values, including integer literals like 80 and 32, each facade method should return a modifier equal to what the library helper returns for the same receiver and value. A layout or screenshot check on the landing screen should confirm that the spacer gaps, the three icon rows and the top-end sticker measure the same as before. A similar check on the block-report bullets would cover spacedBy.